Saving a server list of specialties is slow when it is long. Each specialty's categories and journals are written and linked in a separate round of database work, so the cost grows with the number of specialties, not the amount of data. Saving a list of specialties should store all their categories and journals and link them correctly in a few batched operations. The stored specialty-to-category and specialty-to-journal links must come out exactly as they do today, including when several specialties share a category or journal.

Right now `DBSpecialty`, after inserting and updating the specialty rows, loops over `apiToDb`. For every entry it builds a one-entry `HashMap`, calls `DBCategory.insertAndRetrieveDbEntities` on that specialty's categories and links them through `DBCategorySpecialty.connectDBSpecialtysAndDBCategories`. It does the same for journals through `DBJournal.insertAndRetrieveDbEntities` and `DBJournalSpecialty.connectDBSpecialtiesAndDBJournals`, passing `false`. So a list of N specialties costs up to 2N insert-and-retrieve rounds plus 2N connect calls. A category or journal shared by several specialties is looked up again each time.

I want to collect every specialty's categories into one `APICategory` list and every journal into one `APIJournal` list. Each list then gets a single insert-and-retrieve, and each connect call gets the whole `apiToDb` map. The connect methods already take a map, so they can probably match each API specialty's own lists to the retrieved entities. I'll skip a call when its list is empty. I'm doing the same batching for papers in `DBJournal`, where I filter the map down to journals that actually carry papers.

There are things I still need to check. One is how `insertAndRetrieveDbEntities` handles the same identifier appearing twice in the combined list, since shared categories and journals will. Another is whether the connect methods replace existing links for every specialty in the map. That matters for a specialty whose `categories` or `journals` is null, because here the full map is passed rather than a filtered one. The journal call also changes to the overload without the `false` argument, so I need to confirm that overload gives the behaviour I expect. A test should save several specialties with overlapping and missing categories and journals, then read back each specialty's links.